The manage-languages screen has no test for what happens when there is no network. If a user taps a language's download icon while offline, they should be told there is no internet connection. No model should be fetched, and the set of downloaded languages should stay as it was. Without a test, this could regress into silent failures or half-recorded downloads.

The existing ManageLangsTest covers the happy path. A tap on a download mark fetches the model, the downloaded count climbs to "3", and Arabic gets the green done drawable. Nothing covers the offline case. I want a test that starts from a fresh launch. The count should show "1", and downloadedLanguages() should presumably be just English (id 11). I'll null out the active network through the ConnectivityManager shadow before building ActivityManageLangs. That way the app's own connectivity check sees no network, and I don't need to stub the model manager to fail, which would test the wrong thing.

The test then lays out the recycler and clicks the download image on the first row, whichever language sorts first. After letting the looper idle, it should pin two things. The latest toast reads exactly "No internet connection.", and downloadedLanguages() is still only {11}. That second check catches a download that starts or records anyway. I need ShadowToast and the ConnectivityManager imports. Whether the screen actually checks connectivity before downloading, and uses that exact message, still needs a look in the activity.